The notice screen builds its server addresses as full literal URLs written into the request calls. This happens both for fetching a user's messages and for marking a message as updated. Other screens do the same, and they use different hosts. Endpoint addresses should come from one shared place, so that moving to another server or environment does not mean hunting through each activity for hard-coded strings.

Right now `NoticeActivity` builds its two requests from string literals. `requestNotice` sends a `StringRequest` to the my_message action and appends `?user_id=` plus `UserUtil.with(mActivity).getID()`. The update path sends a `JsonObjectParamsRequest` to update_message, with user_id and message_id in a map. Favor, register, remark and school detail screens each embed their own host the same way, and those hosts are not all the same. That is the real problem: the base address is scattered and already inconsistent.

The project already keeps shared constants in `cn.brilabex.driving.util`, so I'll import `Cons` and use the endpoint constants there, `KEY_URL_MYMESSAGE` and `KEY_URL_UPDATEMESSAGE`. I won't add a per-class base-URL string like the local `desUrl` in `RemarkActivity`. The query-string suffix stays at the call site, because the user id is only known at runtime. The constants must hold the bare path with no trailing `?`, or the URLs will be malformed. A test should check that the final URLs match the paths the server expects, with the user_id parameter attached exactly once.